Sharing a car listing is unreliable. If the car has no photos, tapping a share button crashes the screen. Even when a photo exists, sharing sometimes does nothing: the "preparing image" step starts, but the share sheet never appears. The same silent failure happens when sharing from the video and news screens. Separately, car images resized to different widths can come back at the wrong size. Sharing should always work for a loaded car, whether or not it has photos. The share should finish once the image download starts. Each requested width should give a correctly sized image.

Today the share paths in SingleCarActivity read carlist.get(0).getCar_photo().get(0) directly. When the photo list is empty, that throws and takes the activity down. The doc comment even lists "at least one photo" as a precondition, but nothing enforces it. The fix is to fall back to an empty string when the list is empty. The share still goes out with the title and the seo_slug link, and the image URL just has no file name. I'm keeping the fallback inline in all three share methods rather than returning early, because a share without a picture is still useful. I'll relax the comment so it only requires the car to be loaded. How Picasso fails on that bare URL, and what the failure callback then does, still needs a look.

The silent failure comes from how the download is started. Each share builds an anonymous Target in a local variable and passes it to Picasso.with(...).load(...).into(target). Picasso keeps only a weak reference to a Target. Once the method returns, nothing else holds it, so it can be garbage-collected before onBitmapLoaded runs. When that happens the share intent is never fired. I'll add a Target field, shareTarget, and assign each target to it before calling into(). That keeps a strong reference for the life of the activity. A second share simply overwrites the field, which is fine because only the latest request matters. I'm not wrapping this in a holder class, since one field per activity is enough.

SingleVideoActivity and SingleNewsActivity use the same pattern, so they get the same field. In the news screen, one call passes an inline new Target() straight to into(), and there I'll assign it to shareTarget in the same expression. While I'm in those two files, the comment-submit handlers call getCurrentFocus().getWindowToken() without checking for null. I'll fall back to the window's decor view when nothing has focus, so hiding the keyboard can't crash.

The resize Transformation's key() returns the constant "transformation desiredWidth", and Picasso uses it in the cache key for transformed results. Two requests for the same image at different widths therefore share a cache entry, and the second can get the first's bitmap. Appending width to the key makes each width a separate cache entry. The transformation already computes its output from width, so the key now matches what it produces.

Tests should cover four things. Sharing by WhatsApp, email and the other share paths on a car with an empty getCar_photo() list must not throw. A share Target must still get its callback after a forced garbage collection. Two transformation instances with different widths must return different key() values, and equal widths must return equal keys. Hiding the keyboard with no focused view must not crash.